In the service package info adapter, the block that sets up the five yearly column titles ("第一年" through "第五年") is hard to read. Each of the five calls that decide whether a car-free title shows wraps the first element of the item's list in an explicit cast to ServicePackageInfoItemBean. Since the list already holds that type, the casts are only noise, and they keep an import alive that nothing else needs. I'd like this block tidied so it reads cleanly and leaves no dead import, with no change to what users see.

In the part of the adapter that fills the insurance card header, the code takes each year's TextView (first_year through fifth_year) and passes it to ViewInitUtil.initServicePackageInfoTitleView with a label and 1. It then calls ViewInitUtil.isShowCarFreeTitle with that view and a limit. The limit comes from item.getServicePackageInfoItemBeanList().get(0).getInsuranceCardBean(), and each year uses its own getter: getFirstYearLimit, getSecondYearLimit, getThirdYearLimit, getFourthYearLimit and getFifthYearLimit. All five calls wrap the element from get(0) in a cast to ServicePackageInfoItemBean before reaching getInsuranceCardBean.

The cast is only needed if the element type is not already stated in the getter's declaration. If getServicePackageInfoItemBeanList on ServicePackageInfoBean is declared with ServicePackageInfoItemBean as its element type, the cast does nothing, and get(0) already gives the right static type. I still need to check that declaration. If it returns a raw List or a List<Object>, dropping the cast will not compile, and then the right move is to fix the getter's generic type in the bean rather than keep casting at every call site. Going by the name, it probably is already typed.

With the casts gone, the ServicePackageInfoItemBean import serves no purpose, as long as nothing else in the adapter uses the class by name. I should confirm that before deleting it. I'm keeping the rest as it is. I could pull get(0).getInsuranceCardBean() into a local variable to avoid five identical lookups, and that would be cleaner. But the request is to remove the noise, not to restructure, and each call fetches the same element anyway. The labels, the arguments to initServicePackageInfoTitleView, and the order of the calls all stay the same.

Behaviour should not change. A redundant cast compiles to nothing beyond what the generic call already inserts, so the runtime sees the same objects. The existing edge cases remain. An empty list still throws on get(0), and a null insurance card bean still causes a null pointer exception. This cleanup neither hides nor fixes either one. If those states can happen in practice, they deserve their own guard, but that is a separate question from this tidy-up.

For verification, the main check is that the module compiles with the import gone. After that, a rendering test or a manual check of a service package with insurance card data should show each year column with its title and car-free marking exactly as before. A test with different limits per year would also confirm that each view still reads the limit for its own year rather than a copied one.